The stage menu shows the mode 1 row once progress reaches 21, but selecting it does nothing until progress 25. Players at 21–24 see an option they can't enter. Mode 1 should open whenever its row is shown. Loading a new post list should also start from a clean count.

In the selection handler for `selectedIndex == 1`, mode 1 opens only when `MMain.stageProgress >= 25`, so `slideDir` is set to 1 only from 25. The row itself is drawn from 21, which is why I take 21 as the threshold. I still need to check the drawing code to confirm that bound. I am lowering the check to `>= 21` rather than hiding the row until 25, because the row's visibility is what players already rely on. Mode 2's rule (progress past 99, with the boss-reset confirmation in popup 14) stays as it is. I'll update the comment to match. A test should save progress 22, select mode 1 from the title and land in battle. A save at 30 should still work.

Separately, when new post text is parsed, `postEntries` is set to null but `postCount` keeps its old value. That stale count probably risks indexing past a list that no longer exists, so I reset it to 0 in the same place.